The photo step can break in two ways. Android may destroy and recreate the screen while the external camera app is open. When the user comes back, the path of the photo just taken is lost, so the punch goes on without it. Also, if the permission request is interrupted and returns no results, the screen crashes. The photo should survive recreation, and an empty permission answer should count as a refusal.

Camera7Activity keeps the target file in the field imageFilePath, which is set before the camera intent is dispatched. When the system kills the activity while the camera app is in front, onCreate runs again and the field is back to its default. The result in onActivityResult then has no path to read. The usual fix is to write the path in onSaveInstanceState and restore it from savedInstanceState in onCreate. I want to do it early, before the extras handling. Keeping it in a static or in AppController would also work, but it would outlive the screen and could leak into a later punch. The bundle is tied to exactly this instance. A null path saved when no photo was started just restores as null, so that is harmless.

In onRequestPermissionsResult, both branches index grantResults[0] without checking the length. The array can be empty when the request is cancelled or interrupted, and then the call throws. For REQUEST_CAMERA_GRANT, an empty result should take the refusal path: the toast and doNextScreen(""). For REQUEST_READ_STORAGE, it should only dispatch the camera when the array is non-empty and granted, and otherwise fall to the refusal branch. A test should cover three things: recreation between dispatch and the result keeps the path, and each request code with an empty grantResults takes the refusal branch without crashing.